The plan container fragments, including the My Schedule host, call the child fragment manager, fragment transactions and the scoped event bus through short, unclear method names such as s0, g1, q, i, g, l0, c and b. Event handlers carry an equally unclear h_2 annotation. Nobody reading this code can tell what counting, popping, committing, registering or posting is going on without tracing into the library. The same calls appear in the service types, people and base plan container fragments. I want these hosts to use the libraries' normal, readable calls, with back navigation, plan opening and event routing behaving exactly as they do now.

Right now MyScheduleParentFragment reaches its child fragments and its bus through names that say nothing. popChildBackStack checks whether s0() is above zero, then calls g1() and reports that it popped. onCreate reads the plan, service type and name arguments, then calls c(this) on the scoped bus. onPlanSelectedEvent is marked with h_2. When the person has level 4 or more, or the plan belongs to another organization, it calls b(...) on the bus with a MySchedulePlanSelectedEvent. On a fresh show it opens a transaction with q(), places MyScheduleFragment and finishes with i(). When plan and service type ids came in, it opens a second transaction: the pop animations, the plan fragment, g(null), then i(). handleBackPress finds the plan fragment with l0(PlanFragment.CLASS_NAME).

The problem is only readability and upkeep. Judging by where they are used, these calls are the back stack count, pop, begin transaction, commit, add to back stack and find by tag on the fragment manager, plus register and post on an Otto-style bus, with h_2 as its subscribe annotation. I want the code to say that directly. Then the back-press logic and the two-step open of a requested plan read correctly, and mistakes are easy to spot. I'll switch to getBackStackEntryCount, popBackStack, beginTransaction, commit, addToBackStack, findFragmentByTag, register, post and com.squareup.otto.Subscribe. Behavior should not change at all.

I could hide the short names behind small helpers in BasePlanContainerFragment. That only adds a layer over a library API that already has good names, and ServiceTypesParentFragment and PeopleParentFragment would still need the same treatment. Calling the named methods directly everywhere is simpler and keeps the hosts consistent. The replace call t(...) on the transactions is not part of this pass, so it still needs a separate look.

There are a few edge cases. Otto registration finds handlers by their annotation. If getScopedBus() does not return a bus that honors com.squareup.otto.Subscribe, onPlanSelectedEvent would quietly stop firing, so I need to confirm what type that getter returns. Commit order also matters. The plan fragment must still go on the back stack with a null name, so a later popChildBackStack or onPlanModeChanged in the base class removes it and leaves MyScheduleFragment behind. The zero enter and exit animations must stay, so the plan still appears at once and only the pop is animated. handleBackPress must still return false when no plan fragment is visible or the back stack is empty.

The same renaming goes across the related hosts. ServiceTypesParentFragment needs it in its back handling, folder navigation and subscriptions. PeopleParentFragment needs it in its profile drawer, child pop and inclusive pop of the whole back stack, and there DrawerLayout's d(Gravity.RIGHT) becomes closeDrawer. BasePlanContainerFragment needs it in isCurrentPlanLocked, onPlanModeChanged, isPlanInEditMode and getCurrentPlanId. Other subscribers in the project probably use h_2 too and need checking, so that no handler is left with an annotation the bus ignores.

A test should pin down several things. A PlanSelectedEvent for a level-4 person, or for another organization, leads to a MySchedulePlanSelectedEvent with the same organization, service type and plan ids. On a fresh create with positive plan and service type ids below that level, the plan fragment can be found under PlanFragment.CLASS_NAME and the back stack has one entry. handleBackPress pops that entry and returns true, and with nothing to pop it returns false.